The album code matches results with raw magic values: 16818176 for the camera, 200 for the preview, and bare "result_key"/"result_data" strings. A source-data property is misspelled `during`. Senders and receivers can drift apart silently. I want named result codes and keys, and the property called `duration`.

Right now the dialog's result listener compares `resultCode` against the literal 16818176 to recognise a camera result. It reads the bundle with "result_data" and "result_key" strings, treats 200 as the preview result, and registers the listener under "result_key". The activities that produce these results probably use the same literals on their side. Nothing ties the two ends together, so a typo would go unnoticed. I'll move each value onto its owner: `TAKE_PHOTO_CODE`, `RESULT_DATA` and `RESULT_KEY` on `UAlbumCameraActivity`, `RESULT_CODE` on `UAlbumPreviewActivity`, and `RESULT_KEY` on `OpenActivityFragment`. Both sides will then reference one definition.

While I'm in here I'll rename `during` to `duration` on the source data, and update the grid's time text and the loader test. I'll also drop the verbose `Objects.requireNonNull` cast in favour of a plain cast. Every other user of these properties and literals still needs a look. The preview test should assert the result against `UAlbumPreviewActivity.RESULT_CODE` and feed that same constant back, so it stays pinned to the real value.